Every agent names its lifecycle hooks differently (handleRequest, execute, handle, dispatch, fetchAnswer, onResult and so on). The shared agent base should be able to drive all of them the same way. SportsAgent needs to follow the common hook names so it keeps working. Its behaviour, including the network-error reply, must not change.

Today SportsAgent overrides handleRequest. There it checks for an active network: with none it replies with bubble_error_network, and otherwise it calls processRequest(request, null, 0), which leads into dispatch(Request, Response, int). It also builds its list adapter through createAdapter. The new common base dispatches on the main thread and has a final dispatch(Request). It runs background work through runInBackground, which calls onBackground, so SportsAgent's own names no longer line up with anything. A three-argument dispatch carrying @Override would also sit awkwardly next to the base's final dispatch. The sibling agents are moving to the same vocabulary, so I'm only renaming here rather than adding adapter shims.

The licensed entry point becomes onLicensed, as in PlacesAgent. Background work becomes onBackground, started with runInBackground(request, null, 0), and the adapter factory becomes createListAdapter. LegacyLicensedAgent probably declares onLicensed and createListAdapter, but I still need to confirm that, so every @Override compiles. The method bodies stay the same. A test should pin down two cases: with no active network, the reply is the network error and onBackground never runs; with a network, onBackground receives a null response and index 0.